In the image pager, swiping between pictures often fails when an image is shown at its normal, unzoomed size. The pager should only hold back the swipe while an image is actually zoomed in and still has room to scroll. Otherwise page turns feel stuck.

MyViewPager's onInterceptTouchEvent, on ACTION_MOVE, compares newX with oldX to get the swipe direction. It skips intercepting while isRotate is set. Otherwise it refuses to intercept whenever image.canScroll(1) (when newX >= oldX) or canScroll(-1) (otherwise) is true. The trouble is that canScroll can report true even at the minimum scale. That probably happens with images wider than the view, or with rounding at the edges. So an unzoomed image swallows the swipe and the pager never turns. The fix is to require image.getScale() > image.getMinScale() before canScroll is allowed to block interception, in both directions.

I am leaving the rotation check and the direction logic as they are. getScale and getMinScale may need to be exposed on the image view class; that still needs a look. A test should check three cases. At minimum scale, a horizontal drag is intercepted by the pager. When zoomed with room to scroll, it is not. When zoomed and already at the edge, it is.